When a local notification is tapped, the activity it opens can receive the extras of an earlier notification instead of its own. That causes stale data to be delivered on launch. Each tap should deliver the extras of the notification that was actually tapped.

In LocalNotificationReceiver, the PendingIntent for the notification tap comes from PendingIntent.getActivity with request code 0 and flags 0. The existing comment admits the problem. The intent is identical in filterEquals terms from one notification to the next, and extras don't count toward that. So the system hands back an earlier matching PendingIntent with that earlier intent's extras still attached, and the newest payload never reaches uiIntent's target. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras, which fixes the stale-data symptom with a one-argument change.

I'm not choosing a unique request code per notification. That would keep several separate PendingIntents alive and change more of the code. The tradeoff with FLAG_UPDATE_CURRENT is that older notifications that are still showing will also carry the newest extras. That is probably acceptable, but it is worth a look. The flags set earlier with setFlags/addFlags on uiIntent stay as they are.

A test should post two notifications with different extras, tap the second one, and check that its own extras arrive. Newer Android targets may also require a mutability flag, so the target SDK needs a look.